The tool classes that build lineage from the workflow XML are full of compiler warnings and small flaws. Collections from the MITI SDK get double-cast through raw SortedSet, which brings unchecked warnings and needless imports. Static name constants are read through `this`. A boolean is built with a redundant ternary. Method and call names are misspelled: "Linage" for lineage, "Strat" for start, "Inctance" for instance. The wanted outcome is the same lineage output, with code that compiles cleanly and reads correctly. That makes real warnings visible and the API less embarrassing to call.

The Join tool sets its five dataset names in `init`, reading static constants such as `OUTPUT_JOIN_NAME` and `INPUT_LEFT_NAME` through `this`. Java allows that, but compilers and IDEs flag it, and it suggests per-instance state that isn't there. The comparisons in the method that handles a source feature do the same when they check `trgDataSetName` against the two input names. I'll refer to the constants directly. Behaviour doesn't change.

When it parses the select fields, `unknownSelected` is set from `getAttribute("selected").equals("True")?true:false`. The ternary is noise because `equals` already returns the boolean, so the comparison on its own is enough. The comment that the last "*Unknown" entry wins still holds, since every such entry simply assigns again.

The larger item is the pattern `(SortedSet<MIRFeature>) (SortedSet) srcDataSet.getFeatures()` here and in AbstractTool, AbstractSelect, Formula and ToolTreeProcessor. The double cast through a raw type was presumably needed when the SDK handed back an untyped collection. Now I can iterate `getFeatures()` directly and use the for-each form over `getInputTransformationDataSets()` and `getOutputTransformationDataSets()`. The `(MIRTransformationDataSet)` cast on `.first()` also goes. All of this relies on the SDK accessors being typed collections. If they aren't, the build breaks, which is the right failure. I'd rather get a compile error than keep hiding unchecked casts. After that, `java.util.SortedSet` is unused and I drop the import. Iteration order doesn't change, because the underlying collection is the same object.

The debug call in Join wraps a single string in `new Object[]{...}`. The logger probably takes varargs, so I'll pass the string directly. That needs checking against `BLIB.DBG_DEBUG.log`'s signature. If it only accepts `Object[]`, a plain string won't compile.

The renames touch more than this file. `buildInternalLinage` is declared in AbstractTool and overridden in Join, Formula and probably other tools, and ToolTreeProcessor calls it. Every override has to be renamed in the same change. Otherwise an old-named override quietly stops overriding and the base-class all-to-all wiring runs in its place. That is the real risk here, so I'll search the whole project for "Linage". `ToolFactory.getInctance` and the timer's `Strat` need the same treatment at their declarations. In Formula, `findExpression(String interface_name)` becomes `fieldName` to match what it compares. In ToolTreeProcessor the unused local `feature` in the entry-tool loop goes, and the comment now says "lineage". The log message text "Builded tools internal linage" stays exactly as it is, so the log output doesn't change.

Nothing is meant to change behaviour, so tests should pin the current lineage output. For a Join with left and right inputs, check that each input links to its own side output and to the join output. Cover field filtering both ways. With unknown unselected, only fields named `<dataset>_<field>` in the selected set pass. With unknown selected, only the deselected ones are dropped. Also check that a duplicated "*Unknown" entry resolves to the last value. A test that calls `buildInternalLineage` on Join and Formula and checks their specific mappings, not the generic all-to-all ones, would catch a missed override rename.